The UI observers in the browser, video and settings screens implement an interface with unclear names (s_2, a) and call fragment accessors like f(), k() and k0(). They should use the standard AndroidX LiveData observer contract and the usual fragment accessors, so they read and plug in normally.

NotFoundObserver implements s_2 and overrides a(Object). When the value is Boolean.TRUE, it takes the fragment's activity through f() and posts a NotFoundDialogTask with runOnUiThread. Several of its siblings follow the same pattern. The names are unclear, but each one probably matches a standard member: s_2 maps to androidx.lifecycle.Observer, a to onChanged, f() to getActivity(), k() to getContext(), and k0() to requireActivity(). I am going to switch to those real types and methods rather than wrap s_2 in an adapter. That removes the odd indirection and lets the observers go straight to LiveData.observe.

The behaviour stays as it is, including the i_2.a check and the null-activity guard. The comments that mention f() must now say getActivity(). I have to rename the same things in every observer that implements s_2, and probably check where each one is registered so those calls accept Observer. A test should confirm that emitting true through LiveData with an attached fragment posts the dialog, and that false does not.